The local interface notification collector used during OTA updates needs to build against the current logging helper and the current Gson API. Today it calls debugFormatted directly on the OTA's log helper, and it decodes the OTA status through a Gson method named b that takes the class first. Neither form matches how those APIs are used elsewhere in the codebase. The collector should log and decode the same way as the rest of the code. Its behaviour must stay exactly the same: parse ota_status, pick a branch, and swallow and log any parse failure.

The collector receives each XealData and logs the raw data. It then pulls local_interface_notification and its ota_status object out with JSONObject, decodes ota_status into OtaStatus through ota.gson, and logs the result before choosing between the complete and error branches. Any exception is caught, logged and dropped, so collection goes on. Every log line calls ota.logHelper.debugFormatted as if it were an instance method. The decode calls ota.gson.b with the class first and the JSON string second. It is unclear what b is, and it is not the usual Gson entry point.

Other commands such as ExecuteWifiMeshTest and the FOTA getters are moving to LogHelper.debugFormatted(logHelper, message). The helper is probably declared as a static or companion function that takes the helper as its first argument. I'll follow that form here and import logging.LogHelper, rather than adding a local extension that would hide the mismatch. For decoding I'll use the standard fromJson(String, Class) and swap the argument order to match it. OTA5 has its own collector that still passes the class first to a gson call. That call probably needs the same treatment, so it still needs a look. The message text stays identical, so existing log output does not change.

Edge cases are unchanged. The string handed to fromJson comes from getJSONObject(...).toString(), so it is never empty. An empty ota_status object becomes an OtaStatus with default fields, and the when block then ignores it. Missing keys and invalid JSON still throw inside the try and hit the catch. I'm keeping the as OtaStatus cast, which is harmless. A test should feed a well-formed notification and check that the expected branch runs. It should also feed a malformed one and check that the exception is logged and collection continues.